The game screen's code uses names that hide what things are for. The select-question touch listener has a snake_case name, while the rest of the class uses camelCase. The views that make up the question-number progress strip are called "versus" views with "animation" layout params, but they are just evenly spaced segments. A reader has to work out what each one does. The goal is clearer naming with no change in behaviour. Every place that attaches the select listener, including code outside the activity, should still work and behave exactly as it does now.

Today the activity holds a public field, select_touch, an OnTouchListener for SELECT questions. When the current question is of type SELECT, the activity attaches it to questionImageView. The progress strip is built in a loop of 10. Each pass creates a View called versusView, colours it with R.color.info_wosp and gives it animationParams, which has zero width and weight 1. Then it adds a fixed-width divider of 1 dp converted to pixels. Nothing about versus or animation applies here. These views are plain segments that the weight spreads evenly across questionNumberContainer.

I'll rename select_touch to selectTouchListener. That matches camelCase and says it is a listener, not a touch event. The other listener, tap, could get the same treatment. I'll leave it alone for now so this change stays focused. I'll also rename versusView to segmentView and animationParams to segmentParams, which matches the existing comment about spreading the segments. The Polish comment on the divider stays as it is.

select_touch is a public field, so other classes read it by name. GameResetEndListener sets activity.questionImageView.setOnTouchListener(activity.select_touch) after it resets selectedAreas, and it must switch to the new name. I'll also search the whole project for any other reference before renaming, since reflection or XML wouldn't flag a miss at compile time. The two local renames stay inside the method. Behaviour should not change: the same listener object is attached in both places, and the strip still has 10 segments with dividers, the same params and the same colour. A test here would check only that. A SELECT question, and the reset after its animation, both attach the same listener instance, and the strip's child count and segment layout params are the same before and after.